Custom ad request parameters get URL-encoded twice. `setCustomRequestParam` encodes the value when it is stored, and the query builder encodes it again when it builds the request. Values with spaces, ampersands or non-ASCII text therefore reach the ad server mangled. Each custom value should be stored as given and encoded exactly once, so the ad server receives exactly what the caller passed.

Right now `setCustomRequestParam` skips reserved keys silently. For any other key it passes the value through `URLEncoder.encode(value, "UTF-8")` before `putParam`. If the encoding throws, it logs a warning and falls back to the raw value. The query builder that turns params into the URL encodes values as well, so custom values go out double-encoded: "a b" becomes "a+b" and then "a%2Bb". I want to store the raw value and let the builder own all encoding, the same way other params are probably handled. I should still check that the builder really encodes every value. The alternative is to keep encoding here and stop the builder from encoding. That would treat custom params differently from the rest and leave stored values in two formats.

Once this is done, the `SDKLog`, `URLEncoder` and `UnsupportedEncodingException` imports are unused, and the javadoc needs updating. Reserved keys keep being dropped. I should check how a null value is handled, since `URLEncoder.encode` would have thrown on it and `putParam` may not. A test should set a value containing a space, `&`, `+` and a non-ASCII character. It should assert that the stored param equals the raw input and that the built URL holds it encoded exactly once.